The SVGA view playback calls in SvgaLoader go through single-letter methods on SVGAImageView: `z()` starts playback and `F()` stops it. A reader cannot tell what the loader does from these names, and mistakes are easy to make. Callers should use descriptive start and stop calls, and playback behaviour should stay exactly as it is.

In SvgaLoader I rely on `imageView.F()` to halt the animation. That happens when a load still in flight is dropped, and again during cleanup just before `setImageDrawable(null)`. I rely on `imageView.z()` to begin playback after the drawable is set, gated on `autoPlay` and `shouldAutoPlay`. The names say nothing about intent. Other callers across the project use the same opaque calls, and probably also `m()` for clearing and `q()` for the animating check. So I want the view to expose `startAnimation()`, `stopAnimation()`, `clear()` and an `isAnimating` property, and every call site should use them. An alias on each site would keep the cryptic names alive, so I rename at the call sites instead.

In this file only the start and stop calls change. The ordering stays the same: stop comes before the drawable is nulled, and start runs only after `setImageDrawable` and `invalidate`. The other callers also change. These include the gift player, the generic player, the extension loader, the adapters, the floating window and the music float, and any unconverted site would fail to compile. A test should check that a load in flight is stopped and cleared on reload, and that auto-play still respects `shouldAutoPlay`.